The favourites dialog still sends channel digits through the old SDK control-manager accessor. The project now keeps that control manager somewhere else. The dialog should reach the remote's SDK the same way the other dialogs and the main screen do, so it keeps compiling and keeps sending channels.

Right now FavoritesDialog checks once, before starting a thread, that `getSdk(activity)` on the control-manager singleton is not null. Then, on a background thread, it walks the channel's digits and sends each mapped control. It sleeps 300 ms after each digit and skips digits where `controlForDigit` returns null. Every one of these calls goes through `SdkManager.controlManager`. That singleton is now reached as `Managers.ControlManager`, and InputDialog and the other screens are moving to it at the same time. The old path would leave this dialog out of step.

I'm only repointing the accessor. The single null check before the thread, the per-digit send and the 300 ms pause all stay as they are, so behaviour doesn't change. I'll also change the class comment so it no longer names SdkManager. This file probably needs an import for `Managers` too, which I still need to check. A test should pin down that tapping a favourite sends one control per digit, in order, and sends nothing when `getSdk` returns null.